The address add and edit calls in the address contract still use an old field set: uid, name, tel, province, city and addr. There is no district field, and the names don't match what the address API now expects. Adding or editing an address should take consignee, phone, province, city, district and address, and edit should also take the id, so requests carry the right data.

Right now, addedAddress on both Model and Presenter takes uid, name, tel, province, city and addr. editAddress puts the address id first and then takes the same fields. There is no way to pass a district, and the user id travels as a parameter. The contract should match the fields the backend probably expects: consignee, phone, province, city, district and address. I'm dropping uid from these signatures. The user is presumably identified some other way now, such as a session or token, and I still need to confirm that. The comment above Model says editAddress takes the same fields as addedAddress plus the id, so I'm moving id to the end. That keeps the shared fields in the same order across both methods, which makes the two signatures easy to compare.

Because every parameter is a String, a wrong call order will still compile. That makes the call sites the real risk. I need to update the Model implementation, the Presenter implementation and whatever view builds these calls, and check each argument's position by hand, especially where id now comes last. A test should check that each field reaches the request under the right key, with district included and the id sent only on edit.